The two boolean properties on NoteModel that track where a note is attached, attachedToSketch and attachedFromCanvas, do not read as yes/no questions. The project's convention for Kotlin Boolean properties is an "is" prefix, and these two break it. That makes call sites read awkwardly and invites mistakes. Rename them to follow the convention everywhere they are used, with no change in behaviour.

Every drag handler here (onDragNoteInCanvas, onDragNoteInSketch, onDragNoteFromSketchToCanvas, onDragNoteFromCanvasToSketch) opens with a NoteModel.apply block. That block sets the two attachment flags before any helper runs, so the undo entries and observers get a note that already carries the new state. Each handler writes its own combination of values, one per drag direction. I want the values and that ordering to stay exactly as they are. The only thing changing is the names, so the flags read as questions on their side of the `=`: isAttachedToSketch and isAttachedFromCanvas.

I am doing a real rename of the properties on NoteModel, not adding new names that forward to the old ones. Keeping both names would leave two ways to write the same state. Since NoteModel is declared elsewhere, the property declarations have to change there too. So does every other reader and writer of the flags, which probably means rendering, persistence and undo code. Persistence needs a careful look. If the flags are saved by property name, for example through a serializer that uses field names, then renaming them could break loading of notes saved before the rename. In that case the stored key should stay the same. For tests, the existing drag tests should pass with only the names updated, and each handler should still produce its own combination of the two flags.